SelectionViewStateImpl is hard to read because many parameters and locals have meaningless names: paramView1/paramView2, paramInt, paramString1/paramString2, paramBoolean, bool, i, j, str and similar. Reading the handle-scale animation, the visibility restore loop or bindItem means tracing each value back to where it is used before you can tell what it is. I want these renamed so each name says what the value is: the handle view versus its companion, the item position, the file name, the MIME type and so on. Behaviour, signatures as seen by callers, and output must stay exactly the same.

animateHandleScale takes a view holder and two views. The first view is the one that gets scaled to zero, either at once or through two ObjectAnimators on SCALE_X and SCALE_Y. The second view is only checked for INVISIBLE and then handed to HandleAnimationListener. Named paramView1 and paramView2, the two are easy to swap when reading. The method's doc comment already calls them a handle and its companion, so handleView and companionView follow the code's own wording. The two animators become scaleXAnimator and scaleYAnimator, since that is all that tells them apart.

In the restore loop, localInteger holds the value from visibilityBackup and is applied only when it is not null, so savedVisibility describes it. In bindItem, most of the meaning has to be read from usage. paramInt goes straight into bind as the row position, so it becomes itemPosition. paramString2 and paramBoolean both go to IconResolver.resolveIcon along with the kind, and paramBoolean also goes to ColorSpec.mutateDrawable. I read them as mimeType and isShortcut, but that is an inference I should check against the callers and IconResolver's signature before settling on it. paramString1 appears only in the two content-description format strings, next to the kind title. The comment calls it "the caller's text", and fileName is my best reading, again to be confirmed at the call sites. bool is set from the canShare and not canDelete test, and the comment there already says "Selectable", so selectable fits. i is the resolved icon resource and becomes iconResId. j is the colour resource used for the folder tint, so tintResId. str is the localised kind name, so kindTitle.

I am keeping this to renames and leaving the method bodies alone. It is tempting to also tidy arrayOfFloat1/2, localBuilder1/2, the raw resource IDs 17694720, 2131887519 and 2131887520, and the if/else that assigns a boolean. Those are either structural changes or they need resource constants I would have to confirm. Mixing them in would make it harder to check that nothing changed. The names whose purpose is clear from a glance can wait; I am renaming the ones that cost real tracing time.

Parameter names in Java are not part of a method's signature. bindItem is marked @Override, so renaming its parameters does not break the interface contract. The interface declaration can keep its own names, though its javadoc may be worth a look for consistency. Renaming locals and private-method parameters cannot be observed by callers. The one thing that could matter is reflection or annotation processing that reads parameter names. That is unlikely here, but a quick search will confirm it. I also need to make sure no new name shadows a field, which would quietly change what an expression refers to. None of handleView, companionView, selectable, iconResId, tintResId or kindTitle should clash, but the class's fields are worth checking.

Nothing else in the project needs to change, because every renamed identifier is local to this file's method bodies or parameter lists. Comments that mention the old names should be updated along with them.

Because behaviour must be identical, existing tests should pass unchanged. If coverage is thin, the tests worth having would pin down the following. animateHandleScale sets scale to zero immediately when the companion is INVISIBLE, and otherwise starts an animation whose listener receives the companion. bindItem builds both content descriptions from the kind title and the passed text in that order. Folder rows get a tinted, mutated drawable, and other kinds get the plain resource with no colour filter. The visibility restore leaves views that have no saved value untouched.